The segment's date labels (YMDWeek and MDWeek) are built through the old checkin DateUtils.getTimeDescribe helper. Other trip and check-in classes are moving their date formatting onto DateHelper's localized formatter. This class should do the same, so labels stay consistent and the old dependency can go.

Right now QuerySegmentBaseBean imports DateUtils from app.checkin. YMDWeek and MDWeek format departDay with DateUtils.getTimeDescribe, using "yyyy-MM-dd" and "MM月dd日", and then append DateHelper.weekdayOfMillis. So one label mixes two helpers. Elsewhere, CheckInTimes and TripItemEntity already switch these same patterns to DateHelper.formatLocalized. I want this bean's labels to come from the same call so they render identically. The weekday suffix already uses DateHelper and stays as it is.

departYMD still calls DateUtils.forYMD, so I can't just drop the import. I point it at com.base.app.core.widget.calendar.util.DateUtils instead. I still need to check that this class actually provides forYMD with the same output, and that no other DateUtils call in the file breaks with the new import.

A test should check that YMDWeek and MDWeek for a fixed departDay produce the same date text as before, including the Chinese month and day pattern. It should also check that departYMD is unchanged.